The customer-list test drives the customer save screen twice, once to create a customer and once to edit it. Each time it types a place name, runs the address search, picks a result row, saves, confirms the result dialog and checks the screen closes. The two copies have already drifted: the edit path never checks that the screen finishes after confirmation. I want both flows to go through one shared sequence, so the edit path is held to the same closing check and any future change to the save flow is made in one place.

The test `searchFindsTheCustomerAndANewOneIsSavedWithThePickedAddressAndEditedInItsRow` opens a `CustomerSaveActivity` for a new customer and later another one for editing. Both times it runs the same sequence: set `edtShopCustomerLocateName`, click "주소 검색" within the activity's decor view, click the three-line result row, click "저장", wait until the `customer_save` string appears in `AppDriver.dialogTexts()`, then click `ok`. The create path then asserts `save.isFinishing`. The edit path stops after clicking ok and goes straight to "검색" on the list screen, so nothing confirms that the edit screen actually closed.

That gap is the real reason to act, not just the duplication. If the edit save ever kept the screen open, the list search that follows could still pass, and the test would miss the regression. The edit path should be checked exactly like the create path.

I'll add a private helper in the test class that takes the `CustomerSaveActivity`, the place text to type and the exact result row text to click. It runs the shared sequence and ends with `assertTrue(screen.isFinishing)`. I'm scoping the decor-view clicks to the passed-in screen, as the current code does, because the list activity is still alive underneath, and an unscoped "저장" or "검색"-like label could resolve to the wrong window. The result-row click and the ok click stay unscoped, as they are now, because they land on the search results and the dialog. The name and phone fields stay at the call sites, since they differ between create and edit (edit only changes the phone). I considered a larger helper that also filled those fields, but the two flows don't set the same fields, so it would need optional parameters and would be harder to read than the small sequence it replaces.

I'm keeping the place strings and result-row strings at each call site rather than deriving the row text from the place name. The row includes both addresses, which the test needs to match exactly, and the later assertions on the gateway response and the list row depend on those exact values. The helper gets a short doc comment saying it ends with the screen closing, so readers know the finishing assertion sits inside it.

Nothing else in the file needs to change. The assertions that follow each save, the `ShopCustomer_Search` gateway check and the list row text check, stay as they are. After the change, the test should still show that the created customer carries the Seoul Station address and longitude, that the edited row shows the new phone and the Myeongdong Cathedral address, and now also that the edit screen is finishing once its dialog is confirmed.